The skills dashboard fragment still depends on app-level helpers that the rest of the feature code is moving away from. These are the custom view-model factory type, the `LearningApp.appComponent` accessor, the `AppColors` palette, and the `AnalyticsParams` analytics payload. Sibling fragments such as the rate-skill and global-search screens are being moved onto the standard AndroidX factory, the shared `LearningApp.component` accessor, Compose's built-in colors and the Amplitude event tracker. The dashboard needs the same move so it keeps compiling and behaving the same. Its theme colors and the once-per-graph-visit VIEW_SKILL_PROFILE event must stay unchanged.

Today `SkillsDashBoardFragment` injects a `ViewModelFactories.Factory` and fills it in `onAttach` from `LearningApp.appComponent`. Its Compose theme is a copy of `ColorSchemeProvider.current` with several slots set to `AppColors.white` or `AppColors.black`. The first time the graph-scoped view model reports `isInitialized` false, it logs VIEW_SKILL_PROFILE with an `AnalyticsParams()` payload. The same set of helpers is being retired across the feature: `RateSkillFragment` and `LXPGlobalSearchFragment` are switching to `LearningApp.component`, `ViewModelProvider.Factory`, `Color.White`/`Color.Black` and `AmplitudeEventTracker`. This fragment would otherwise be left depending on the old names.

I'll make the same substitutions here rather than add local adapters. Typing the field as `ViewModelProvider.Factory` fits the existing assignment from `component.viewModelFactoryProvider.get()`, provided the component now exposes that type, which the rate-skill screen's identical use suggests. The dashboard and rate-skill fragments share one graph-scoped view model, so both must resolve it through the same factory type. Otherwise the shared instance could be built inconsistently.

The colors are a straight swap: white and black in the same slots. Background, onPrimary and outline still come from `dimensions` and `resourceColor(R.color.gray_background)`. I should check whether the old `AppColors.white`/`black` were exactly opaque white and black. If not, the theme shifts slightly. On the null-component path, `LearningApp.component` being null still leaves the factory unset, and the first `viewModel` access throws, just as the comment says. That comment still refers to "appComponent" and is worth updating. The analytics call keeps `logOnlineAmplitudeEvent` and the event constant, and only the payload object changes. I need to confirm the method accepts an `AmplitudeEventTracker` there.

Once done, the `AnalyticsParams`, `AppColors` and `ViewModelFactories` imports go away. Verification should pin down a few things. Attaching injects a factory that yields the shared `SkillsDashboardViewModel`. The theme surface and onSurface come out white and the error color black. VIEW_SKILL_PROFILE is logged exactly once across view recreations within one graph visit.